The worker order list in this fragment misbehaves in several ways. On first display it requests page 1 twice, so orders can show up twice. A pull-to-refresh made during the province phase does not restart from the city list. The accepted-orders list can repeat orders that are already shown, and it can load from a stale page. A malformed response or empty province data leaves the refresh spinner running or crashes. Callbacks can still arrive after the view is gone. The list should load once, refresh cleanly, show no duplicates and fail visibly.

Right now `onCreateView` sets `oneInto` and requests page 1. Then `onStart` runs straight after and, because `Constant.isWater` is normally true, it clears the list and requests page 1 again. The two responses race, and both append to `workerSendOrdersList`. I don't want to drop the reload in `onStart`, because it is how the list refreshes when the user comes back to the screen. So I'll add a one-shot `viewJustCreated` flag. `onCreateView` sets it, the reload in `onStart` is skipped while it is set, and `onStart` always clears it. Later starts behave as they do today, and the `isWater` reset at the end of `onStart` stays as it is.

The pull-to-refresh handler resets `mPage` and `oneInto`, but it leaves `ifProvince` alone. If the user was paging through province orders, load-more probably keeps going down the province path after a refresh. Clearing `ifProvince` there makes a refresh start cleanly from the city phase. The accepted-orders step has a similar stale-state problem. The `successYetOrder` handler requests the tab -1 list with whatever `mPage` is left from the province paging, so it needs `mPage = 1` first.

That tab -1 request returns orders that can overlap what is already displayed. I'll add a small `isOrderShown` helper that compares ids against `workerSendOrdersList`. On tab -1 only, an order is added when it isn't already there, on top of the existing creator-id filter. Other tabs keep the current rule, so the count-based paging checks, which use the server count and not the shown count, are unchanged. Both callbacks also call `getData()` before the loop that fills the list. It probably pushes the list to the adapter, so it sees the old contents. I'll move it after the loop in the city callback and in the province callback.

Error paths need attention too. When the city callback hits a `JSONException` it only prints the stack trace, so the spinner never stops. I'll set the footer hint to "刷新失败", call `refreshComplete()` and show "网络异常，稍后再试". The province callback uses `bean.getData()` without checking it, so a null bean or null data would crash. For that case I'll just complete the refresh and return. When the province page comes back full (7 or more orders), it currently sends `successNoe`. That name is unclear to me, and I should check what its handler does. What I want is for a full page to simply end this load and wait for the next load-more, which is what `success` is for, so I'll send that.

Last, nothing tears down work in flight. A response or a queued `mHandler` message that arrives after `onDestroyView` would touch a dead view. I'll override `onDestroyView` to call `OkGo.getInstance().cancelTag(this)` and `mHandler.removeCallbacksAndMessages(null)`. That only helps if the requests are really tagged with the fragment, and I still need to confirm that in `requestOtherList` and the province request.

Tests should pin down several things. Creating the view and starting the fragment issues exactly one page-1 request, and a later return with `isWater` true issues one more. A refresh from the province phase goes back to the city request with `ifProvince` false. A short province page leads to a tab -1 request at page 1 that doesn't re-add orders already listed. A malformed city response and a province response with null data both end the refresh without crashing. After `onDestroyView`, late responses and messages do nothing.